The template-deletion click handler still uses unclear names on the album adapter: `templates` for the item list and `a_4.b()` to refresh it. The adapter and the related listeners now use the standard RecyclerView names. This handler should match, so it keeps compiling and stays readable.

Right now `DeleteTemplateClickListener` gets the `EditorSettings` at `position` from `adapter.templates`. It works out the template id and deletes the stored files, logging any failure. Then it removes that template object from the list, refreshes through `adapter.a_4.b()`, and dismisses the dialog. The adapter's list is now `albums`, and the other runnables and listeners refresh through `notifyDataSetChanged()` and `notifyItemRangeRemoved` rather than the `a_4` calls. So this class has to follow. I'm renaming the field access and swapping in `notifyDataSetChanged()`, which is the same full refresh `a_4.b()` performs elsewhere.

I'm leaving the behaviour alone. Removal stays by object, not by index, so the item read at `position` is still the one removed. I'm also not switching to `notifyItemRemoved`; a full refresh matches what this code did before. The other uses of `templates` and `a_4` across the project probably need the same update, so I'll search for them. A test should check that clicking delete drops exactly that template from `albums`, refreshes the adapter, and closes the dialog.